In the edit-collection screen, a crop started on an item can lose track of which item it was for. This happens when the fragment is recreated while the crop screen is open, and then the crop result no longer reaches the right item. Also, the crop icon sometimes shows on items it shouldn't, because recycled rows keep it visible. The crop must land on the item it was started for, and the icon must appear only on eligible rows.

The fragment keeps `cropPosition` as a plain field. It is set when the user taps the crop icon and launches the crop activity through `activityLauncher`. The result callback probably reads that field to know which item to update. If the process or fragment is recreated while the crop activity is in front, the field resets to its default. The returning result then targets the wrong position or none. I'll write it to the instance-state bundle in `onSaveInstanceState` and restore it in `onCreate`, falling back to -1. That happens before the launcher is registered, so it is ready when the result comes back. Persisting it in the saved-state bundle is enough for a single int, so there's no need to move it into a ViewModel.

In the adapter's bind, `imageView15` is set up only inside the branch that applies to croppable items. That branch presumably also makes it visible, though that needs checking. It is never hidden otherwise, so recycled holders keep a stale icon. An else branch that calls `gone()` fixes that. A test should crop after a configuration change and confirm the right item updates. It should also scroll a mixed list and check that the icon appears only where the branch applies.